The avatar loader and the other Netroid request callbacks override a base class named `p` through methods named `a(Object)`, `a(NetroidError)` and `b()`. From the code you can't tell which is the success, error or finish hook. We want the callbacks to read by intent so handlers stay maintainable, and behaviour must not change.

AvatarLoadListener extends `p` and overrides three hooks. `a(NetroidError)` and `b()` do nothing. `a(Object)` ignores the response, decodes `activity.avatarFile` with BitmapFactory, and sets the result through `BitmapUtils.toAvatarBitmap` on the image view. The two `a` overloads differ only by parameter type, which makes it easy to override the wrong one, and even the class comment has to talk about "error" and `b()`. The base class is going to be exposed as `Listener`, with hooks named `onSuccess`, `onError`, `onFinish` and `onPreExecute`.

I will rename the import, the superclass and the three overrides here, and update the javadoc. The method bodies stay identical. Every other subclass of `p` has to move in the same step, or its `@Override` will stop compiling; that includes BaseNetroidListener, the theme callbacks, ShareLogoUploadListener and TagSearchCallback, whose `super.a()`, `super.b()` and `super.a(error)` calls also need renaming. Call sites that invoke these hooks on the base class probably need a look too. A test should check that a successful avatar download still sets the decoded bitmap, and that on error the view keeps its current image.